The Javadoc comments in AdCaching refer to listener and view methods by single-letter names like e() and a(), which tell a reader nothing. They should name the real callbacks and methods, so the caching and cleanup behaviour can be followed without hunting for what those letters mean.

Two comments in AdCaching use opaque names. The makeAllAds Javadoc says a view is added only when its listener's e() runs. The clearAll Javadoc contrasts it with clear, which calls a() on views. Those letters don't match anything a reader would look for. From the surrounding meaning, e() is the listener's successful-load callback, onAdLoaded(), and a() is the view teardown, destroy(). Matching AdUtil comments also need updating, since they mention c() and e(). There, c() is the failure callback, onAdFailedToLoad(), and e() again is onAdLoaded(). I want the same names in both files so the story is consistent.

This is a comment-only edit, and behaviour stays the same, so no test is needed. The only risk is naming the wrong method. I'll check that clear really calls destroy() and that the listener implements onAdLoaded() and onAdFailedToLoad() before settling on the wording.